The privacy-agreement dialogs report analytics through two different helpers, PrivacyAgreementStatistics and PrivacyAgreementTracker. The version-change agreement dialog uses PrivacyAgreementStatistics for its policy-link click and its agree and disagree buttons. These events should go through the same single tracking entry point that the other agreement dialogs are moving to. That way show, button-click and link-click events from every agreement dialog are reported one way, with the same page and action numbers as today.

In PrivacyAgreementVChangeDialog the policy link's onClick calls PrivacyAgreementStatistics.trackLinkClick(3, 2) before it opens the policy page. The agree button calls trackButtonClick(3, 1) before it dismisses and runs agreeCallback. The disagree button calls trackButtonClick(3, 2) before it opens a PrivacyAgreementAgainDialog with type 4. The sibling dialogs (the main agreement dialog, the again dialog and the back-authorize dialog) are all being moved onto com.obraren.sceneadsdk.privacyAgreement.AgreementTracker. Its reportValue is used for shows, reportTwoValues for button clicks and reportTwoValuesAlt for link clicks. This dialog has to follow, or it would stay the only one on the old helper.

I map one call to one call and keep the arguments unchanged. The link click goes to reportTwoValuesAlt(3, 2), and the two buttons go to reportTwoValues(3, 1) and (3, 2). Page 3 and the action codes stay as before, so reports keep their meaning. The call order inside each handler stays the same, and so do launchPolicyPage, dismissNoAnimation, the callbacks and SensorsDataAutoTrackHelper.trackViewOnClick. I only add the import. Wiring a new tracker inside this class would bring back the split. Whether PrivacyAgreementStatistics has any other callers still needs a look before it can be removed. A test should check that each of the three clicks produces the matching AgreementTracker call with these exact arguments.